`VersionChecker.validateVersion` throws a `NumberFormatException` when a version part is not a number, as in "1.0a". An empty part, as in ".1", also throws. It should return `VersionValidation.INVALID_STRING` instead, as it already does for other malformed inputs, so callers get one consistent result.

Today the loop splits both strings and calls `Integer.parseInt` on each pair of parts. An earlier check already returns `INVALID_STRING` for some malformed cases, probably null input or a mismatch in part counts, given the existing test cases. A part such as "0a", or an empty part, gets through that check, and `parseInt` then throws out of `validateVersion`. The comment even admits this. The method's contract is to classify input through `VersionValidation`, so an exception here breaks it.

I'll wrap both parse calls in a try/catch on `NumberFormatException` and return `INVALID_STRING` from it. I prefer this to pre-validating each part with a regex because `parseInt` already defines what counts as numeric, and duplicating that rule could drift. A bad part in the required string is also treated as invalid, which fits. A test should assert that `validateVersion("1.0a", "1.0")` yields `INVALID_STRING` rather than throwing.